The buyer order list adapter no longer compiles against the current UI widget library. The bubble-tip `Builder` now exposes Kotlin properties instead of Java-style setter methods, and `dp2px` has moved out of the span package. The cancel-order penalty tip should build and look exactly as it does now.

In `BuyerOrderListAdapter`, when `showAnchor` is true, a bubble `Builder` is set up with `setBoundOffsetX`, `setFloatOffset`, `setGravity(Gravity.TOP)` and `setAutoAdjust(true)`. It then shows the cancellation-penalty text next to `R.id.anchor`. The `dp2px` extension is imported from `com.qualador.luban.widget.span`. The library has probably been converted to Kotlin: the builder's fields are now properties, and `dp2px` now lives in `com.qualador.luban.kernel.utils`. So both the import and the setter calls break. The same migration is happening in the other adapters and fragments that use `Builder`.

The fix is mechanical. I repoint the import and replace each setter with a property assignment inside the existing `apply` block. Values stay the same: 12dp bound offset, 2dp float offset, top gravity, auto-adjust on. I keep `12f.dp2px().toInt()` and do not switch to the top-level `dp2px(12f)` form used elsewhere, because the receiver-style extension should still resolve from the new package. That still needs confirming. There is no behavior change to test beyond checking that the tip still appears above the anchor with the same offsets.